The photo pager keeps the currently shown page's photo in a field called `d`. Nobody reading the pager, the gallery activity or the viewer tests can tell from that name what it holds. It should get a descriptive name so the context-menu registration logic is readable and maintainable.

In PhotoViewPager, `registerShownPhoto` checks whether `d` is null and the context is an Activity. It then walks the children for the one with a positive width whose left edge equals `getScrollX()`. It stores that page in `d` and registers it for the context menu. The doc comment already says what the field means: the shown page's photo, null after another page is selected until the pager settles. The name says none of that. I'll rename it to `shownPage` to match the comment. Behaviour stays exactly as it is.

The field is package-visible and used outside this class. The gallery content activity's `onPageSelected` clears it. PhotoViewerTest reads it to build the context menu and to assert which page is registered. Those references have to be renamed too, or the build breaks. The existing tests already pin the behaviour: the registered page is the first shown page and, after a drag, page 2. So no new test is needed, only the updated references.